Three tests in the app-reviews test class each open the notes app's detail page from its market details link. Each then waits until a reviews tab exists and clicks the "Reviews" text. Those two steps are copied word for word into every test, which makes the tests longer and harder to read. It also means any change to how the Reviews tab is reached has to be made in three places. I want the tests to reach the Reviews tab through one shared, documented step. Every test should behave exactly as it does now.

Right now reviewsTabRatesLikesAndOpensAReview, starsOpenTheEditorAgainAfterARefresh, and the test that checks the account's own review card all start the same way. Each calls openLink with "market://details?id=$NOTES", using a readiness predicate that waits until the activity's reviewsTab() is non-null. Each then looks up the "Reviews" text under the window's decor view with findText and clicks it. After that, every test works with the returned Activity, reading page.reviewsTab() and, in one case, its shadow's nextStartedActivity. Nothing differs between the three copies, so the duplication is pure noise.

I'll move those two steps into a private helper in the test class. It returns the Activity so callers keep using `page` unchanged, and it gets a short doc comment saying it yields the detail page opened from its details link, on its Reviews tab. I considered taking the app id as a parameter. Every caller passes NOTES, though, so a parameter would be speculative, and I keep it fixed. I also considered folding the later waitFor calls into the helper. They differ per test: one waits for a review row, one for a RateAppView, one for shown labels. So they stay in the tests.

The behaviour has to be identical. That means the same wait predicate, the same non-null assertion on findText (so a missing "Reviews" label still fails loudly), and clicking before returning. Nothing else in the class needs to change. No new test is needed, because the three existing tests passing as before is the check. Related test files are getting a similar cleanup with shared page-loading and binding helpers, so this keeps the style consistent.